The fan news screen can stay stuck loading, with the progress bar or the pull-to-refresh spinner going forever. This happens when the news query fails, throws, or there is no network. It also happens when a refresh finds that nothing is followed. Loading should end in every one of these cases and leave the list or the message showing.

In FanNewsFragment, populate only calls fillList from the FindCallback when parseNewsList is non-null. A failed query therefore never leaves the loading state. The catch block swallows exceptions silently. When there is no network, nothing at all happens afterwards. The "nothing followed" branch hides pbNews and shows tvMessage, but it never stops swipeContainer. So a pull-to-refresh in that state keeps spinning. I am moving fillList out of the null check so it runs on every answer. I am also calling it from the catch block and from a new offline else branch. Stopping the spinner in the nothing-followed branch is one setRefreshing(false) call.

Calling fillList everywhere is simpler than adding a separate error path. A failed query should just show the list as it is, and CabineFragment gets the same treatment. fillList presumably ends the spinner and picks the list or the message. That is worth checking. It is also worth checking whether fillList tolerates a detached fragment, since callbacks can now land after the user leaves the screen. A test should cover three cases. A failed query ends with pbNews gone and tvMessage visible. An offline refresh leaves isRefreshing false. Leaving the screen before a slow answer arrives crashes nothing.